The client sometimes lets a queued packet sit unsent for a long time, up to an hour, because the sender thread can miss the wakeup. Socket reads and writes also go byte by byte, unbuffered. Outgoing messages should leave promptly, and socket I/O should be efficient.

Today sendMessage appends to vMessage before it takes lockSendMessage, and only calls notifyAll inside the lock. SessionSender waits on lockSendMessage for 3600000 ms without checking the queue first. If a message arrives and the notify fires while the sender is busy, the sender then waits a full hour with work pending. I'm moving the append inside the synchronized block. SessionSender also needs to wait only when vMessage is empty, so the queue check and the wait happen under the same lock.

The socket streams are raw, so each small write or read likely becomes its own system call. I'm wrapping the output in a BufferedOutputStream under the DataOutputStream, and the input in a BufferedInputStream for PacketReader. With buffered output, bytes only leave when flushed, so I still need to check that the send path flushes after each packet. Tests should pin down that several frames written back to back, plain and deflated, small and large, are read back whole with nothing left in the stream.